The register screen is out of step with the rest of the login flow. It still imports the navigator and presenter from packages the other login classes no longer use, and it calls short, unclear methods for the context and for showing the snackbar. After a successful registration, the credentials should carry over to the login screen, which fills its fields only when it receives a kotlin.Pair. The success message should appear before the app navigates back. The register screen needs to build and behave like the updated login screen.

Right now RegisterFragment imports LoginNavigator from app.navigation and LoginPresenter from app.presenter. The register module's factory and the login injector now take LoginNavigator from login, so I'm moving this import to match. The LoginPresenter import moves to presenter. LoginFragment pulls its presenter from listener, though, so I still need to check which package actually holds the class this fragment uses. The fragment also gets its context through v(), an unclear name. I'm replacing it with getContext(). That keeps the existing null check, so the check-circle drawable is still loaded only when a context exists and stays null otherwise. Using requireContext() would throw instead, which is the wrong behaviour inside these validation callbacks.

The behavioural part is the success path. The fragment logs event 1 with a cd.m_2 built from the login and password text. LoginFragment registers its result listener under id 1 and ignores any result that is not a kotlin.Pair. That is probably why the login fields never get pre-filled after registering. Sending a kotlin.Pair lines this up with that instanceof check. Both values come from the same getInputText calls as before, so nothing about trimming changes. The snackbar still uses duration -1 and is still attached to the activity's content view. Calling show() on it makes it visible before the navigator takes the user back.

A test should register with valid credentials and assert two things: the login screen then shows the same login and password text, and the register_succesful snackbar is displayed. It should also check that the end icon is set when a context is present, and that nothing crashes when getContext() returns null.